The renderer's public surface uses vague names: callers refresh the frame, process a bitmap and push work straight onto an exposed queue. Give the renderer clearer operation names and have callers post work to its GL thread through the renderer itself rather than touching its internal queue.

Right now CaptureResultRunnable calls glRender.refreshFrame() before readFrameBitmap(). It then passes the result through processBitmap(). Later it reaches into renderer.renderQueue.enqueue(...) twice: once for the task that opens the other camera, and once on postRenderer for finishRunnable. The names hide what happens. Refreshing actually draws a frame, processing actually applies a filter, and callers depend on the queue field directly. I am renaming these to renderFrame, applyFilter and runOnGlThread. A thin delegating method for the queue makes more sense than keeping the field public, because the renderer can then own how GL-thread work is scheduled.

The ordering comment matters. Both tasks must still land on the same render queue, with finishRunnable queued second. So runOnGlThread has to preserve FIFO enqueue semantics. I'll check that it does nothing clever like running inline when already on the GL thread. MaskShowRunnable uses the same frame-grab calls and has to switch too. The controller's ready flag is also becoming isReady in PreviewTouchListener. A test should confirm that the switch-camera task runs before finishRunnable.